The coroutine bodies in the fragments and ad helpers, such as the network scan starter, extend an unclear base type, Q5.h_2. They override methods named l and n and call D4.b_2.N to check the result. That makes them hard to read and to connect to how Kotlin coroutines actually work. They should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour.

NetworkScanStarter extends Q5.h_2 and implements X5.p_2. Its g(obj, obj2) casts obj2 to O5.d_2 and obj to h6.v_2, calls l(continuation, obj) to build a fresh instance, then runs n with K5.m_2.a. The body in n first calls D4.b_2.N(obj) and then starts the scan on the fragment. This has the shape of a Kotlin suspend lambda, with create, invokeSuspend and throwOnFailure. I'll write it that way: extend SuspendLambda and take a Continuation. I'll override create(Object, Continuation) with the standard argument order, which is the reverse of l. g then calls create((CoroutineScope) obj, (Continuation) obj2), and n becomes invokeSuspend starting with kotlin.ResultKt.throwOnFailure. X5.p_2 and K5.m_2.a keep their current names here, since their standard counterparts are less certain and touching them widens the change.

The argument swap is the easy place to slip. l took the continuation first, but create takes it last, so each call site must flip the order or the constructor gets the scope as its continuation. The same rewrite has to land on ConnectedDevicesUpdater, SpeedTestStarter and the Show*AdCoroutine classes at once, because they share the base type. Whatever launches these coroutines probably needs a look too. A test should launch the scan starter and confirm the listener is wired to the fragment, and that a failed result is rethrown before the body runs.